On the e_oa leader sign page, the "打开签批表" action should show the sign form as a PDF in the browser. Today the PDF can be downloaded through the download link, but it cannot be viewed inline by form id. Leaders need to read the form in the browser without saving a file first.

The leader sign page at /ods/e_oa/leaderSign already puts the form id in a data-form attribute. /downNewLeaderSign/view/{instanceId} already returns a PDF. What is missing is a way to open the same form for viewing, keyed by the form id that the "打开签批表" button has. I want an endpoint, /newLeaderSign/view/pdf?formId=..., that returns the PDF with Content-Type application/pdf and an inline Content-Disposition, so the browser shows it rather than saving it. Reusing the code that already builds the PDF for the download link is probably cleaner than writing a second renderer. The page's button also still needs to point at the new endpoint.

The test goes in the existing EoaTest case. It should pull the form id out of the data-form attribute with a regex and fetch the new URL. It should then check that the body starts with %PDF, that the content type is exactly application/pdf, and that Content-Disposition begins with "inline".